Our Azure data model classes in the azure package mark every field with a `c_2` annotation imported from `g7`. Examples are the medical history item, OralItem, ProgressItem, PlansItem, ProceduresItem, HealthplansItem and the ortho visit classes. It is unclear what `g7.c_2` is or whether anything reliably honours it. The JSON key mapping these models depend on ("pid", "medical_icd", "extra_2" and so on) should be declared in a way Gson recognises directly. Then serialization to and from the backend uses the intended column names, and anyone reading the models can tell what the annotations mean.

Right now each model class in the azure package imports `g7.c_2` and puts `@c_2("...")` on every field. The argument is the backend column name. In this medical history class, `mPid` maps to "pid", the condition flags such as `mHeart` and `mAsthma` map to single words, and `mIcd` maps to "medical_icd". The private `mId` maps to "id". The Java field names all start with `m` and are camel case, so they never match the keys by themselves. Any mapping that works has to come from the annotation.

The trouble is that `c_2` is opaque. I can't tell from its name what it does. If the serializer on the Azure path is Gson, then it only respects Gson's own `SerializedName`. Without that, Gson falls back to field names like `mReumaticFever` and `mIcd`. The schema would silently stop matching, and fields would come back as null or 0 instead of failing loudly. These are health records, so silent blanks are the worst outcome.

The fix is to replace the annotation with `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. I considered renaming the fields to match the keys or adding a field-naming policy. I'm not doing either: the keys don't follow one rule. PlansItem's `mDiscount` maps to "extra_2", and here `mReumaticFever` maps to the misspelled "reumatic_fever". An explicit per-field annotation is the only thing that keeps those quirks intact. I also keep field visibility and types unchanged. `mId` stays private, the int flags stay int, and the free-text fields like `mStomachUlcer` and `mBloodPressure` stay String. The Greek inline comments stay as they are.

This has to happen everywhere `g7.c_2` is used, not just here. That includes OrthoVisitItem, OrthoPairVisitMaterialItem, OrthoVisitMaterialItem, HealthplansItem, ProceduresItem, PlansItem, OralItem, ProgressItem and probably a few more. The build must have Gson on the classpath, which I still need to confirm in the module's dependencies. I'll also check whether anything else references the `g7` package before deciding it can go. ProgressItem has a boxed Integer for "healthplan_completed", and it needs the same treatment. Its nullability should be preserved.

For tests, I'd round-trip each model through Gson. I'd serialize an instance and assert that the JSON keys are exactly the annotated names, including the private "id", "extra_2" and "reumatic_fever". I'd also check that a sample backend JSON deserializes into populated fields, with the int flags and string fields landing in the right members.